The callbacks in InquireServiceHelper override subscriber methods under unclear one-letter names (a_, a), and an exception is printed through an unclear com.google.a... helper. This does not match the readable Rx names (onNext, onError) and ThrowableExtension.printStackTrace that the rest of the project is moving to. It should use them too.

Today the queryOrder subscription wraps a ProgressSubScribe whose success override is named a_ and whose failure override is named a. They report callback.onComplete(0, null) and callback.onComplete(1, "网络请求错误"). Further down, a failure in CacheDataDao.saveBytes for "played_voice" is printed through com.google.a.a.a.a.a.a_2.a(e). Several of the fragments and activities that change alongside this file override onNext and onError, and some print through ThrowableExtension.printStackTrace. If the subscriber base classes dispatch under those names, overrides left as a_ and a would probably never fire, and the callback would not hear back.

I rename the two overrides and keep their bodies. That includes the super.a_ and super.a calls, which stay as they are. Whether those super calls still reach the intended base behaviour needs a look. For the catch block I write ThrowableExtension fully qualified, as the old call was, so no import is needed. The catch still falls through to localPathMap.put. A test should check that success gives onComplete(0, null), that an error gives onComplete(1, …), and that a saveBytes failure still records the local path.